The upgrade dialog reads the MultiLineRadioButton styling (primary and secondary text, their colors, checked colors, sizes, and the bold flag) from the styled attributes by hard-coded numeric positions. Those positions depend on how the styleable is ordered when resources are generated. If an attribute is added, removed or reordered, the dialog silently reads the wrong values or types, and the radio button shows the wrong text, color or size. The dialog should keep reading each attribute correctly however the styleable is ordered, with the same defaults as now.

Right now the dialog calls context.obtainStyledAttributes with R.styleable.MultiLineRadioButton and then pulls each value from the TypedArray by literal index: 2 for primary text, 7 for secondary text, 5 and 4 for the primary colors, 9 and 8 for the secondary colors, 6 and 10 for the sizes, 3 for bold. Those numbers only hold while the generated styleable array keeps that exact order. Android sorts styleable entries when it generates R, so adding one attribute to the declare-styleable can shift every index. Nothing at compile time would catch that. getColor on a slot that holds a dimension, or getString on a color, gives wrong values or may throw.

The fix is to use the generated index constants, such as R.styleable.MultiLineRadioButton_primaryText and MultiLineRadioButton_secondaryTextCheckedColor, one per read. The numbers could be kept with a comment or a local mapping, but that still breaks whenever the attribute set changes. The generated constants always match the array passed to obtainStyledAttributes, so they are correct by construction. Each fallback stays as the field's current value, and the try/finally that recycles the array does not change. I need to check that every constant I reference exists under these exact names in the project's declare-styleable. The names follow the field names, but I'm inferring that, and a mismatch will fail to compile, which at least makes it visible.

No other code has to change for this. A test should inflate the dialog, or build the radio button from a themed context that sets each attribute, and check that every field gets the matching value. Primary and secondary colors should be set to different values so a swapped index shows up. The test should also cover the case where attributes are missing and the existing defaults remain.